The send-information dialog's title padding uses the dimension resource `R.dimen._7cdp` in BankInfo and in several other fragments. That name should follow the project's `_7sdp` naming. Each fragment's title padding needs to reference the consistently named dimension so resource naming stays uniform and the code builds.

In BankInfo, `titr.setPadding` reads `R.dimen._7cdp` four times, once for each side, and casts each value to int. The same four-sided pattern appears in OpeningCalendar, AddGroupService, Deposit, BusinessInfo, Clients, AddChildService (on `title`), Services, InviteClients, VerifyUser and OpeningHour. The `cdp` form is probably a naming slip, or a resource that is being renamed to the `sdp` convention. I'll point every padding call at `R.dimen._7sdp` and keep the casts, the argument order and the surrounding dialog setup exactly as they are.

I could pull the repeated lookup into a local variable or a helper, but I'll keep this to a rename so it stays mechanical and easy to review across all the fragments. Any reference I miss will fail to compile if `_7cdp` no longer exists, so I still need to search the whole project for remaining uses of it, including XML layouts. I also need to confirm that `_7sdp` is defined in the dimens resources. A quick check should show that each dialog title still gets equal padding on all four sides.